The generated view-binding classes for the landing, login, MFA and additional-coverage screens look up child views through a helper on ViewBindings whose name is unclear. It also takes the ID first and the root view second. Anyone reading or debugging a bind failure cannot tell from the call site what the lookup does. The binding classes should use the clearly named child-view lookup, with consistent arguments, everywhere. Binding behaviour must stay exactly the same: the same views are required, the same failures occur, and the same missing-ID message is reported.

Each bind method in these classes works the same way today. A labeled block, missingId, holds a sequence of steps. Each step sets id to an R.id value and calls ViewBindings.a(id, rootView). It casts the result to the declared type, such as Button, AppCompatButton, Guideline or MPMAppErrorEmbeddedAlert, and breaks out of the block if the result is null. The comments spell out three rules. The order of the steps decides which missing ID is named. Guidelines count as required views even though they draw nothing. A view of the wrong type makes the cast throw before the null check runs. Included layouts such as bannerLayout and channelCommonLayout are fetched as a plain View and then handed to their own binding's bind.

The problem is readability and consistency, not behaviour. The name `a` says nothing about what it does. Its (id, view) argument order is the reverse of the descriptive ViewBindings.findChildViewById(rootView, id). Someone tracing why a fragment fails to inflate has to go and check what `a` is. I want every call site to read as what it is: find this child view under the root.

I could keep `a` and add a comment, or write a local wrapper with a better name. Both leave an indirection in place, and a wrapper would have to be repeated across many generated-style classes. Calling findChildViewById directly is the smallest change that makes the call self-explanatory. It leaves the labeled block, the casts, the null checks and the order of steps exactly as they are. I'm deliberately not restructuring anything else. The step order matters for the error message, and the comments in these files lean on that.

I need to confirm that findChildViewById matches what `a` does: search the descendants of rootView for the ID and return null when nothing matches. The null-then-break logic depends on that. It probably is the same lookup, but I'll check before relying on it. Swapping the argument order is easy to get wrong by hand. Here, though, id is an int and rootView is a View, so a call with the arguments reversed will not compile, and every site will be checked that way. Several things stay untouched: the explicit casts, including the MPMAppErrorEmbeddedAlert cast that can throw; the Guideline lookups; the untyped View lookups for included layouts, which are then bound; and lines like the rootLayout cast of rootView itself.

The change is mechanical, but it spans many binding classes. Besides this landing binding it covers MpmAuthLoginFragmentBinding, MpmAuthLoginMfaFragmentBinding, FragmentAdditionalCoverageThankYouBinding and further classes. I'll search the project for any remaining ViewBindings.a callers so none are left mixed. Whether `a` itself can be dropped afterwards depends on whether anything else still uses it, and that needs a look.

A test should inflate each affected layout and check that bind succeeds and every field is populated. It should also bind a root that lacks one of the required IDs, including a Guideline, and confirm it fails with the same message naming the first missing ID in step order. A case with a wrong-typed view under an ID such as mpmAuthLoginErrorEmbeddedAlert should still fail on the cast rather than on the missing-view path.